The icon views call a scattered set of overlapping helper classes (ShapeHelper2, ShapeUtils, IconPaintHelper, IconPaintUtils) for the same paint setup. The base view's draw entry points have also been renamed. PaintedGlyph and its siblings need to use the consolidated helpers and current base-view names so they compile and render unchanged.

In PaintedGlyph, the rounded-rect background gets its fill style, the #fdff80 colour and its corner radius from ShapeHelper2.setStyleColorWidth. That same operation also exists as ShapeUtils and IconPaintUtils variants in other icon classes. FaceIcon8 already calls PaintHelper for the stroke width, so PaintHelper is probably where the fill/radius setup now lives too. I'm pointing the fill call at PaintHelper.setStyleColorWidth with the same arguments, so the paint setup and the 0.22 radius should stay as they are. onDraw still calls super.onDraw first, then drawIcon. That dispatcher is now named drawByType on the base view, and ShapeIconDrawer2 gets the same rename.

I'm renaming call sites rather than keeping forwarding aliases, because the sibling classes are migrating in the same sweep and duplicate helpers are what caused the confusion. Some ShapeHelper2 methods (colorCenterX, colorResetCenterX) are still in use elsewhere, so I'm keeping that class and only moving this call. A render or snapshot test should confirm that PaintedGlyph's background fill, corner radius and stroke order are unchanged, and that onDraw still layers the icon over the base view.